The algebraic loop reporter's public entry point is called `processAlgebraicLoops2`. The "2" suffix says nothing and suggests an older variant that ought to exist. Its private helper `finalizeCycles` does not finalize cycles at all; it orders the remaining acyclic variables by their dependencies. Both names should say what the code does, without any change in behavior for the code generator or the tests.

`AlgebraicLoopReporter.processAlgebraicLoops2` takes the variables, splits out self-looping ones into the cyclic list, and then, if any variables remain to process, calls `finalizeCycles`. That helper builds a `DependencyGraph` over the remaining variables and orders them in place by depth. Its own comments speak of ordering, not of cycles, so the name misleads anyone reading the flow. The "2" on the public method is noise. I'll rename the public method to `processAlgebraicLoops` and the private helper to `orderByDependencies`. I'm renaming rather than adding a wrapper because there is no other variant to tell apart, and a second name would only spread the confusion.

Nothing in the logic changes: the generic bound, parameter order, message prefix handling and the isEmpty guard all stay as they are. I need to update every caller. These are `ActiveObjectGenerator`, which passes `equations.variables` with the class-name prefix, and the two cases in `SystemDynamicsTest`. I'll also search the whole project for any other `processAlgebraicLoops2` references. The existing tests already pin the behavior: dependency order z, y, x, w with no cyclic variables, and b flagged as cyclic with a and c ordered and exactly one status. After the rename they should pass unchanged.